Nothing in the test environment checks that the mod's crafting recipes actually produce what they should. Registrations pass, but a wrong ingredient, the wrong metadata or a bad pattern would go unnoticed until someone tries it in game. I want tests to be able to hand a 3×3 crafting grid to the registry and get back the resulting stack, or nothing when no recipe matches. Shaped and shapeless recipes, output count and metadata, and metadata on ingredients should all be handled. Vanilla recipes should work alongside the mod's own, so the mod's recipes can be checked against a realistic setup.

The existing test in SimpleEnhancementsTest only confirms that items and models are registered, that PlayerEvents is on the event bus, and that the creative tab's icon is the filled experientia ampulla. Recipes get registered through GameRegistry, but the test-side registry probably just records them. Nothing evaluates a grid against them, so the recipe definitions for experientia_ampulla_empty, experientia_ampulla_filled and granite_pickaxe are untested. I want the registry to take nine ItemStack slots, with nulls for empty cells, and return a fresh output stack or null.

Matching has to follow the real crafting rules closely enough to be worth testing. Shaped recipes are placed where their pattern sits. The empty ampulla fills the top row and the middle of the second, and the pickaxe uses the usual head-and-handle shape, so both depend on pattern layout. I probably need to match a shaped recipe anywhere it fits inside the 3×3, not just at the top-left corner, because a small pattern can be offset. Shapeless recipes, like the filled ampulla whose two ingredients sit in scattered cells, must ignore position and match the ingredients as a multiset. Ingredient metadata counts: the granite pickaxe wants stone with meta 2. There is also a stone recipe that turns meta 6 into meta 5, so a mismatch on damage value must fail and the output must carry its own metadata. I'll treat recipe metadata equal to the wildcard value as "any", if vanilla recipes rely on that. That still needs a look when I wire up the vanilla registrations.

Stack size in a grid slot should play no part in matching. A single slot holding three of an ingredient must still match, and the output count comes from the recipe, 4 in that case, not from the input. When nothing matches, the result must be null, not an empty stack, so a grid with two unrelated items returns nothing. Vanilla recipes need to be registered in the test setup for the vanilla cases to pass, so the bootstrap code that adds recipes probably needs changes too.

The test should pin down a small set of cases. A shaped mod recipe and a shaped vanilla recipe should produce the right output. A shapeless recipe should match with its ingredients scattered, and a metadata-specific recipe should produce the right output metadata. Slot counts should be ignored while the output count comes from the recipe, and a non-recipe grid should return null. A helper asserting item identity, count and meta together keeps each case to one call.